The Robolectric test classes have drifted into untidy imports and assertions. Some files import things they never use, one has its java.util imports out of order, and the rate-prompt test compares against null with assertEquals and routes through its own private shadow helper. The test code should read consistently and compile cleanly without unused-import warnings, with no change in what the tests check.

In TitleTest, ratePromptFromThirdLaunchUntilRatedOrRefused checks that no rate prompt appears with assertEquals(null, launch()). Failures read as a bare equality mismatch, and assertNull states the intent directly. The class also defines a private static shadowOf() that wraps Shadows.shadowOf around RuntimeEnvironment.getApplication(). It hides which object is being shadowed, and its name clashes with the static Shadows.shadowOf the other tests import. I'll statically import Shadows.shadowOf and call shadowOf(app()), with app() coming from AppHost like the getSharedPreferences call. That removes the helper, and getNextStartedActivity then reads off the same application the test drives. This assumes app() returns the same Application instance that RuntimeEnvironment does. I believe it does in AppHost, but I should confirm that. I'll also put java.util.ArrayList and Arrays in alphabetical order.

The other test files need the same tidying. ReplayTest drops its unused assertNull, Robolectric, ArrayList and Arrays imports. Another test drops Arrays, and a third drops assertNotNull. No assertions change meaning. The rate-prompt test should still show no prompt on the first two launches and a prompt on the third. Rating should close the prompt and start a market intent for com.evdador.egi.animequotes, and refusing should stop later prompts. A full compile and test run should confirm nothing is lost.